When a connection-state observer is registered with a TogetherConnectImpl before the WebSocket client for its URL exists, it never gets attached. Registering the same observer again after the client is created is silently ignored too. As a result, callers miss open, error and close events. Registering the observer again once the client exists should attach it.

Today observerStateChange adds the observer to observerWebSocketStateSet first. Only when that add returns true does it build the runnable that looks up getWebSocketClient() and adds the observer as the client's open, error and close observer. If no WebSocketWrapClient is registered yet, the lookup yields null and nothing is wired, but the observer stays in the set. Every later call then sees add return false and skips the wiring for good. So the at-most-once guard wrongly treats "recorded" as "wired".

The smallest fix keeps the guard but gives the set back its entry when the lookup finds no client. The entry is removed in the same runnable, so it also covers the lifecycleOwner path, where the runnable probably runs later. I'll keep the existing comment's invariant and extend it. A test should register the observer with a null owner before WebSocketMap.getConnect creates the client, register it again afterwards, and assert that the client's getOnOpenObservers contains it.